The filter menu animation manager hands its hide and fade animations to a shared, general-purpose switch listener. That listener picks its behaviour from a bare integer (7 for the effect-layout hide, 4 for the fade) and passes the manager and payload through as untyped objects. Reading the manager gives no hint of what happens when these animations end, and a wrong integer or payload type would only show up at run time. I want each animation's end behaviour written out next to the animation itself, with the current visible behaviour left exactly as it is.

Right now `hideAnimator` is given `new SwitchAnimatorListener(7, this, listener)`, and `zFadeAnimator` is given `new SwitchAnimatorListener(4, this, animator)`. The real behaviour lives inside that shared class, behind the kind numbers. As far as I can tell, kind 7 makes `views.effectLayout` INVISIBLE (4) and runs the optional Runnable. Kind 4 makes `views.fadeLayout` INVISIBLE only when the animator that finished is still the current `zFadeAnimator` and `swipeHideAnimator` is either null or not started. That guard matters. A newer fade or a swipe-hide must keep control of visibility, so an animation that ends late must not hide the layout.

My plan is to swap each use for an anonymous `AnimatorListenerAdapter` that overrides only `onAnimationEnd`. Each override calls a small private static helper in this class, `onHideEnd` or `onFadeEnd`, and I'll add the imports for `AnimatorListenerAdapter` and `Animator`. I want both listeners to fire on end only. That needs confirming against what kinds 4 and 7 do on start and cancel before I drop them. The same unwinding is going on in the other files that use SwitchAnimatorListener: the filter view's slide-in, which has start logic, and the mirror zoom controller, which has both start and end logic. Once every caller is moved over, the shared class can go, but each one needs checking first.

I could have pulled all of this into one dispatcher keyed by kind inside the manager. That would just keep the magic numbers in a new place. A direct adapter puts the behaviour where the animator is created. I'm keeping the helpers static with Object parameters so they match the old calling shape exactly and nothing changes by accident. There is one detail to watch in the fade case. The adapter's own parameter has to be named something other than `animator` (I'll call it `endedAnimator`). If it shadowed the outer `animator`, the check `zFadeAnimator == animator` would quietly compare against the wrong object. The Runnable null check also stays as it is.

Tests should cover these cases:
- After the hide animation ends, `effectLayout` is INVISIBLE and the callback has run, or nothing is invoked when the callback is null.
- The fade hides `fadeLayout` only when the ended animator is still the current `zFadeAnimator` and no swipe-hide has started.
- The layout stays visible if `zFadeAnimator` was replaced, or if `swipeHideAnimator` has started.